Column layouts across the UI store the result of `ColumnPolicies.a` in a local typed `us`, a name that says nothing about what the value is. We want these locals to carry a readable, descriptive type, so the column-building code can be understood and maintained without guessing.

In `ShowSheetContent`, the episode column builds its measure policy from `vx1.d`, `LayoutConstants.s` and the composer `c`, and stores it in a local of type `us`. The same pattern repeats in `RemoteTabViews`, `MainScreens`, `ShowComposables` and `PlayerPanelContent`. The value is the column's measure policy, so the type should be named `ColumnMeasurePolicy`, in keeping with the readable names already used nearby, such as `ColumnPolicies`, `LocalValueMap` and `HorizontalAlignment`.

I am declaring locals with the descriptive type name rather than using `var` or a wider supertype, so that readers see the concrete type. Probably `ColumnPolicies.a` must declare `ColumnMeasurePolicy` as its return type, and every remaining use of `us` in the other changed files needs updating too. Behaviour should not change: the arguments and the later calls stay the same. A compile of all affected callers should confirm it, and existing UI tests should still pass.